In the recommend cards view, a card's row title bar should sit above the row's backdrop image, so that the backdrop never hides it. The card should also be narrower than its list, so the next card peeks in and the row reads as scrollable. The test should check both.

The test already checks that a recommend card shows its title and album image with a nonzero visible height. It also checks that the card shows neither the subscribe nor the living text. It says nothing about how the card sits within its row. Two layout points matter. The module2_top title bar must be drawn after module2_background, or the backdrop paints over it. And the card must not fill the full width of its horizontal list. Both can regress quietly through a layout edit while every visibility check still passes.

I reach the row by going two parents up from the card: card, list, row. That probably matches the current layout nesting, but I still need to confirm it. Drawing order in a ViewGroup follows child index, so comparing indexOfChild values is a direct check. I compare the card's getRight against the list's getWidth, not against the screen width. It must be strictly less, which proves the card leaves a gap at the list's right edge.